The register flow's host contract uses method names that describe something other than what the methods do. AreaFragment calls submitForm to store area ids, hideLoading to move to the next step, showSuccess and showLoading to toggle the mask, and setPresenter to install a back handler. Other steps and the base activity have similar mismatched names. The names should say what each call actually does, so the flow can be read and maintained without a comment explaining every call.

Right now AreaFragment talks to its RegisterView host through names that no longer match what the methods do. submitForm(provinceId, cityId, areaId) only stores the three ids. hideLoading is what advances to the SMS code step. showSuccess fades the mask in, and showLoading fades it out and sets it to GONE when the animation ends. setPresenter takes a StepBackListener, which StepBackHandler.create(this) builds so that Back calls dismissSelector while the selector popup is open. Every call needs a comment to explain it, and the getter mapping (getName returns the province id, and so on) is a trap for PasswordFragment. I'm renaming the interface methods to setArea, nextStep, showMask, hideMask and setStepBackListener, and the getters to getProvinceId, getCityId, getAreaId and getPhoneNumber. A rename alone fixes the problem, so I'm not adding wrapper methods and leaving the old names in place.

The behaviour must stay exactly the same. The selector opens by showing the mask and installing the back handler. Closing or cancelling it hides the mask, clears the handler and drops the edit text's focus state. Confirm stores the ids, then advances. Every implementer and caller has to change together: RegisterActivity, SmsCodeFragment, PasswordFragment and the Robolectric step-indicator test. BaseActivity's showLoading3 and hideLoading2 become showLoading and hideLoading, and WebViewActivity's callers change to match. Tests should check that confirm reaches the SMS step and that Back while the popup is open dismisses it.